The resource file manager reaches straight into each resource descriptor's public fields for its storage key and file name in every path: the update check, the asset fallback, and the disk read. That ties the manager to how the descriptor stores these values, so the descriptor cannot hide or derive them without breaking the manager. The manager should get the key and name through the descriptor's accessor methods. Download decisions, log text, fallback loading and version resets must behave exactly as they do now.

Right now `ResFileManager` reads `type.spKey` and `type.filename` directly on `ResFileInfo`. The update check uses the key to look up the saved version in `MmkvHolder.getKv()` and compare it with `fileRes.version`. A download starts only when the new version is greater. The file name appears in both log lines. `read` opens `type.filename` from assets as its fallback. The disk read builds a path under `resFile` in the files dir. If the content is empty or reading throws, it resets the stored version to -1 so the next check downloads the file again.

I'm switching every one of these reads to `getSpKey()` and `getFileName()`. That way `ResFileInfo` owns how the values are exposed. I also need to check that both getters return exactly what the fields hold today. If a getter builds a different key, every saved version becomes unreachable and all files download again. If it returns a different file name, both the asset fallback and the on-disk path break. I'm leaving the `type.getClass()` null checks alone. The message text passed to `c6.a_2.e0` still says `type.filename`. It is only a diagnostic string and changes nothing at runtime, so I'm leaving it too.

A test should pin down that nothing observable changes. With a stored version at or above the remote one, no download starts. With a lower or missing value (-1), a download starts. `read` falls back to the asset with the same name. An empty or unreadable disk file sets the value under the same key back to -1. Running these against a `ResFileInfo` with known key and name values confirms the getters line up with the old field contents.